Several methods in the current play-list drag screen use a clumsy null-check style. They copy a field such as headerLayout2, albumList, confirmDialog, clearButton or editButton into a throwaway local with a generic name like list, list2, button2, relativeLayout or dialog, and then test and use that local. It is noisy and harder to read, and in one place it is the only reason the Dialog import is there. I want these checks to read directly against the fields, with behaviour unchanged, so the screen's view-state code is easier to follow and maintain.

In CurrPlayListDragActivity, a few places follow the same pattern. A field is copied into a local, the local is null-checked, and then a method is called on the local. One is the header hide in the state-update branch, which uses relativeLayout. Two are the albumList clears before the adapter is rebuilt, which use list and list2. The others are the confirmDialog showing check in showClearDialog and the two enable toggles in setButtonsEnabled. The locals add nothing the reader needs. showClearDialog already mixes styles: it tests the dialog local, then calls dismiss on this.confirmDialog and clears the field.

I plan to test and use the fields directly. The other option is to keep a local and give it a better name. That still leaves two statements where one is enough, and it does not match the nearby code, which already reads fields like moreButton, modeIcon and emptyView directly. The copy-to-local form is mainly useful when another thread might change the field between the check and the use. These methods touch views and adapters, so they probably run on the UI thread, and the field is stable across the check. I should still confirm that no background path writes confirmDialog, albumList or the button fields. If one does, I keep the local in that spot.

Edge cases stay as they are. A null headerLayout2, albumList, clearButton or editButton is still skipped silently. In showClearDialog, a dialog that exists but is not showing is still left alone. Only one that is showing gets dismissed and nulled. Nothing else in the method references Dialog by type, so removing the local in showClearDialog lets me drop the android.app.Dialog import. I need to check that the confirmDialog field declaration does not use that simple name, or that it is typed some other way. Otherwise the import has to stay. The List, Button and RelativeLayout imports are probably still used by field declarations, so I leave them.

This is a behaviour-preserving refactor, so a test only needs to pin down outcomes. setButtonsEnabled toggles both buttons and does not throw when either is null. The queue-reload paths clear a non-null albumList and tolerate a null one. showClearDialog dismisses and forgets an open confirm dialog before creating a new one.